The "add to blacklist" click handler in the call-log picker aliases its cursor into a throwaway local, `cursor1`, and parses each selected position into a one-use variable, `x`, before moving to it. This clutter makes the loop harder to read. Tidy it so the handler works on `cursor` directly, with no change to which numbers get blacklisted.

Right now the click handler copies `cursor` into `cursor1`, which is only another reference to the same object. For each string in `selectionPosition` it parses the string into `x`, moves `cursor1` to that position, reads `CallLog.Calls.NUMBER` and `CACHED_NAME` through it, and inserts the pair. After the loop it closes `cursor1`. Because `cursor1` and `cursor` are one object, the alias adds nothing: closing `cursor1` already closes `cursor`. The same pattern sits in the SMS log handler, and I'm cleaning up similar one-use locals elsewhere, such as `d`, `result` and `mPhoneNumber`.

I'll delete the alias and pass `Integer.parseInt(s)` straight to `cursor.moveToPosition`. The column reads and the final `close()` will then act on `cursor`. Behaviour stays identical, including the order of selections and the unchecked insert results. There is no edge case to weigh, because `cursor` is already the variable the alias pointed to. A test only needs to confirm that selecting several rows still inserts those numbers and names, and that the activity then returns `RESULT_OK`.